Keybinds set up in mod configs exist only inside OneConfig. They never appear among the game's own key mappings, so the controls menu cannot show, rebind or reset them. Each config keybind should appear there as a mapping that stays in step with the keybind. Resetting it from the controls menu should restore the keybind's full default, modifiers included.

Right now OneConfig's client initializer registers the profile listener for Minecraft keybind profiles, initializes ProfileKeybinds, loads themes and registers OneConfig's own keybind with KeybindManager. Config keybind options never reach the game's KeyMapping registry. The new bridge creates one KeyMapping per keybind option, using names of the form "key.oneconfig.<config>.<option>". Each mapping follows later changes to its keybind, and a reset hook on setKey sends a controls-menu reset back to the keybind's whole default. Nothing in startup creates that bridge yet. So I call MinecraftKeybindBridgeImpl.install() in onInitializeClient, right after ProfileKeybinds.init(), so profile keybinds are set up before the mirrors are made.

The timing matters. Configs that register after install probably need sync() to run again, and that call site still needs a look. Options marked oc_no_mc_mirror, which are the game's own mappings shown as options, must be skipped so they are not mirrored twice. The test should pin down the following. A Ctrl+G keybind mirrors as key.keyboard.g. A rebind to H moves the mirror to H. A reset through setKey restores Ctrl+G in full. No entry exists without a bind, and none mirrors key.chat.